Request codes for the server calls are bare numbers (100, 101, 102, 103) repeated across the signup, login, onboarding and forgot-password screens. The sending call and the matching branch in apiResponse must agree by hand, and the comments exist only to explain the numbers. These codes should be named, shared values so each screen reads clearly and cannot drift.

Right now CustomSignupActivity passes 101 to VolleyHelper's customSignup and then matches 101 again in apiResponse's when. A comment is the only thing tying the two together. The other screens follow the same pattern: social login uses 100 in LoginActivity and OnboardingActivity, email login uses 102, and forgot password uses 103. If one literal is mistyped, the branch silently never runs.

I want the codes defined in one place inside VolleyHelper as serverRequestCode, with customSignupRequest, socialLoginRequest, loginRequest and forgotPasswordRequest. Each activity then imports that and uses it both at the call site and in the when or if branch. The values do not have to be compile-time constants, probably vals in an object, since any expression can serve as a when branch condition. Using an enum would mean changing the Int parameter on ApiObserver and on every VolleyHelper method, which is more than I need here. Once the codes are named, the explanatory comments are no longer needed. I also need to check that the numbers stay distinct. A test should confirm that the signup response still reaches its branch.